The Javadoc comments in the Robolectric job tests carry job numbers such as "J23-J31" on ForumJobsTest, "J24:" on postDetail, and similar labels in the Mine, Settings and Seller test classes, some also with "Issue 11". Those numbers point to a planning scheme that a reader of the code cannot look up. The comments should describe only what each test class and test covers, in plain words, so they stay meaningful without that outside context. The tests' behaviour must not change.

Right now every test in ForumJobsTest has a Javadoc that opens with a job label and then describes the test. The class comment reads "J23-J31: the forum, a post and its comments, …", and each method comment starts the same way: "J23:" on forum, "J24:" on postDetail, and so on up to "J31:" on information. The description after each colon already says what the test exercises. For example, publishAndEditPost's comment says it publishes a post with photos from the personal homepage and then edits it.

The job numbers cause the trouble. They come from a numbering that lives outside the code. Someone reading forum() learns nothing from "J23", and if the numbering ever shifts, the labels become wrong without anyone noticing. SellerJobsTest shows the cross-referencing getting tangled. Three different methods are labelled "J63", and one comment says "J61: … J62's edit of a parcel". That makes "J62" both a method's own label and a cross-reference from another comment. The descriptions are what matter, so I'll keep them and drop the labels.

I'll delete each prefix, including the colon, and capitalise the first word of what remains. "J26: publish a post…" becomes "Publish a post…". Comments that start with Chinese text, such as the one on information ("椅业资讯 (type 5)…"), simply lose the prefix. The class comment for ForumJobsTest becomes "The forum, a post and its comments, …". I'll leave the rest of each sentence word for word, because those sentences are accurate summaries and rewording them would blur a purely cosmetic change.

A more ambitious option would be to replace the numbers with some other stable identifier, or to move the mapping into a separate index. That keeps the same outside dependency in a new form, and nothing in the tests needs it. The method names already identify each test. Plain descriptions are the smallest change that removes the problem.

The same cleanup has to happen in the sibling classes so the suite reads the same throughout. MineJobsTest's class comment loses "Issue 11" and its "J37"/"J45-J52" references and becomes "Mine, money side: the Mine tab, coupons, …". SettingsJobsTest's comment drops its "J53"–"J59" labels in the same way. SellerJobsTest's class comment and its method comments also lose their numbers. There, the cross-reference "J62's edit of a parcel" becomes "the edit of a parcel", which still reads correctly next to "A seller order's detail and its parcel". Other job test files probably carry the same labels, and I should search the test sources for remaining "J" numbers and "Issue" mentions.

Only comments change here: no imports, assertions, annotations or method names. The right check is that the test classes still compile and the suite runs with the same results as before. No new test is needed to pin anything down. A quick search afterwards for a pattern such as "J" followed by digits in the test comments will confirm none are left.